The code that schedules the background-restart alarm and the code that cancels it each build their broadcast Intent in a local variable named `intent2`. There is no first intent in either block, so the numeral suggests a sibling that does not exist and makes readers look for one. Please give these locals a plain, descriptive name in both places so the two blocks read cleanly and clearly match each other. Nothing about the alarm itself should change: same receiver, same request code, same flags, and the same set/cancel pairing.

Today there are two blocks that deal with the alarm. One gets the AlarmManager, computes `triggerTimer` as the current time plus `RESTART_TIMER`, and builds an Intent aimed at `IntoBackGroundReceiver`. It wraps that in a broadcast PendingIntent with request code 110 and `FLAG_CANCEL_CURRENT`, adding `FLAG_IMMUTABLE` on Android S and later. The other block runs when `isSetAlarmManager` is true. It clears the flag, builds the same Intent and PendingIntent, and passes it to `manager.cancel`. In both blocks the Intent lives in a local called `intent2`, even though neither block has any other intent beside it. Why it got that name is unclear. It looks like a leftover, and it makes a reader wonder whether a second, different intent is involved.

The fix is a simple rename to `intent` in both blocks. It is purely cosmetic, so I don't want to touch the behaviour. The receiver class stays the same, and so do request code 110, the version checks and the flag combinations. That matters because cancelling only works if the PendingIntent built in the cancel path matches the one used to schedule. Both are still built from the same component and request code, so they keep matching. I could also pull the duplicated PendingIntent construction into a shared helper, which the two near-identical blocks invite. But that is a larger refactor than this cleanup calls for, so I'll keep the edit to the name.

The one real risk is a name clash. Before renaming, I need to check that neither method already has a parameter, local or lambda variable named `intent` in an enclosing scope. Java would reject the redeclaration of a local, so the compiler will catch that case. A field named `intent` would not be a compile error, though, so I should check for one by hand. I also need to catch every use of `intent2` in each block, including any past the part I'm reading, such as the alarm-setting calls after the KITKAT check, which may use only `alarmIntent`.

There is no new behaviour to test. A build confirms the rename is complete. If the project has a test or manual check that puts the app in the background, sees the alarm scheduled, then brings the app to the foreground and sees it cancelled, it should pass unchanged. That check is what pins down that the set and cancel PendingIntents still match.